The Simpan button in the add-transaction dialog always looks enabled, but it silently ignores taps until the amount parses as a number and a category is picked. It should stay disabled until both are given, then save type, category, amount and description.

Today AddTransactionConfirmButton builds a TextButton that is always enabled. On click it runs toDoubleOrNull on amountState and checks that categoryState is not blank, then calls onSave with type, category, amount and description. When either check fails, the tap does nothing and the user gets no sign of why. The dialog passes this helper as its confirmButton. I plan to delete the helper and have AddTransactionDialog build the button with ComposeContentLambda, passing the same five arguments and casting the result to @Composable () -> Unit. I take that class to draw the Simpan button disabled until both fields are valid, but I still need to check that its branch really uses the same number and non-blank rules as the old click handler.

A Compose test should pin this down. Simpan must be disabled on first render. The test then picks "Investasi", types 250000 into "Jumlah (Rp)" and "Modal" into "Keterangan", and clicks Simpan. onSave should then receive "INCOME", "Investasi", 250000.0 and "Modal". This also fixes INCOME as the default type.